The activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(Button) popupCompleted.findViewById(...)`. In the matching screen there is also an `(int)` cast on a division that is already integer arithmetic. The IDE and lint flag all of these as redundant, which clutters the code and buries real warnings. The code should read cleanly, with no casts the compiler already makes unnecessary. Nothing about how any screen looks or behaves should change. The cleanup should be done the same way across the activities, not in just one of them.

In this activity, `onCreate` looks up `buttonSound`, `buttonRate` and `buttonHome` with an explicit `(ImageView)` cast. `changeList` does the same for the `scrolllist` `LinearLayout` and the `scrollviewLists` `HorizontalScrollView`. Inside the thumbnail click handler, `img` is assigned from `imageLeft`, `imageCenter` or `imageRight`, each with a cast. The alpha resets are written as `((ImageView) findViewById(...)).setAlpha(1f)`. The completion popup casts `buttonLagi`, `buttonMenu` and `imageHasil` out of `popupCompleted.findViewById`. Separately, `newWidth` is computed as `(int) origWidth / 3`. `origWidth` already comes from `bitmap.getWidth()` as an int, so that cast does nothing.

These warnings exist because `findViewById` on `Activity` and `Dialog` became generic (`<T extends View> T`) in API 26. Once the project compiles against that level, the compiler infers the target type from the assignment, and the hand-written cast is noise. I'm assuming the compile SDK is already at least 26, since that is why the warnings appear, but I still need to check the build configuration before relying on it. If it were lower, dropping the casts would not compile.

The one form that needs thought is the call used without assignment, as in `findViewById(R.id.imageCenter).setAlpha(1f)`. With no target type, `T` infers to `View`. `setAlpha(float)` is defined on `View`, so the call still resolves and does the same thing. For the assigned lookups, the compiler inserts the checked cast itself. A mismatched layout would therefore still throw `ClassCastException` at the same point, so the failure behaviour is unchanged. For `newWidth`, int divided by int truncates either way, so the value is identical.

I'm applying the same cleanup to the other activities rather than leaving this file as a lone exception. That covers the tebak, gambar and home screens, the coloring screen's drawing view and brush buttons, and its page chooser dialog. One cast has to stay: `(ImageButton) paintLayout.getChildAt(0)` in the coloring screen. `getChildAt` returns a plain `View` and is not generic, so that cast is not redundant. I'll apply the same rule anywhere else I find casts on non-generic lookups. Other files probably carry the same pattern and should get the same treatment.

No behaviour is meant to change, so there is little new logic to test. What matters is that the project still compiles and the redundant-cast warnings are gone. Each screen should still open, and its buttons should still respond. In the matching screen specifically, choosing thumbnails should still fade in `imageCenter` and then `imageRight` at alpha 1. The thumbnail slices should keep the same width from `origWidth / 3`. The completion popup should still show its buttons and result image.